The presenter's photoRepository field no longer holds the old email-request object, so the contact-change handler stops compiling and cannot start the change-email or change-number flow. Tapping to change a contact (cases 1 and 4) must still open the right screen, labelled change_number for phone contacts and change_email otherwise, and stop when the presenter is disposed.

Today ContactChangeHandler reads presenter.photoRepository as an EmailRequest, casts its controllerFactory to PaintWrapper and calls createController with a DeferredFlowSupplier and a ScreenRouter built from it. The presenter's field now has a different type, the navigation ScreenHost, which does not carry controllerFactory. The controller factory now sits on its runner field. So the handler has to follow the new type rather than the presenter bending back to the old one. I could keep a separate EmailRequest around just for this path, but that would split the dependency the presenter already exposes. Changing the local variable's type and reading runner keeps everything else in this branch as it is. That includes the phone-versus-other changeType choice, the wrapSingle/r_2 chain with ActionHandler(3), the ErrorLogger codes 11 and 12, and adding the subscription to the presenter's disposables.

Several things still need a look. The cast to PaintWrapper on runner is unchecked, so I need to confirm that the object placed in ScreenHost.runner really is a PaintWrapper, or this fails at runtime instead of compile time. DeferredFlowSupplier and ScreenRouter both take the host as their first argument, so their constructors probably have to accept ScreenHost now too. I also need to check that the old import is no longer used anywhere in the file. A test should drive cases 1 and 4 with a PHONE contact and a non-phone contact. It should assert that createController runs with change_number and change_email respectively, and that the subscription ends up in the presenter's disposables.